The cart item click listener and several other Java classes still call the Kotlin standard library's Intrinsics for null-parameter checks. We want these checks to go through the project's own null-check helper, so that this code stops depending on kotlin.jvm.internal and behaves the same everywhere.

Today ItemClickListener.onClick imports kotlin.jvm.internal.Intrinsics. In both the mode 0 branch and the default branch it calls checkNotNullParameter on adapter and item, passing the labels "this$0" and "$item". It then reads adapter.listener and calls openItem(item) when the listener is non-null. The only thing to move off is that Kotlin-internal dependency. I'll switch each call to z8.j_2.f with the same arguments and labels, and drop the import. The other files doing the same migration sometimes import j_2 and sometimes fully qualify it. Here I'll fully qualify it, as the sibling listeners do.

The helper's signature and behaviour still need a look. I'm assuming it takes (Object, String) and throws on null the way the Intrinsics check did. A test should pin down that a null adapter or item still fails fast with the same parameter label, and that a non-null listener still receives openItem(item) in both branches.